The session test that checks the downloaded file handed to the installer matches what the stub server serves has its own hand-written stream reader. That is boilerplate the test shouldn't carry. It should read the content with existing library support and stay just as strict.

Right now the test fetches the file bytes from the stub server through OkHttpClient and asserts they are non-empty. It then opens the install intent's data URI through the content resolver and passes the stream to a private readAll helper. That helper loops over a 4096-byte buffer and writes into a ByteArrayOutputStream. The helper never closes the stream, and it stops on any read that returns 0 or less rather than only at end of stream. It is duplicated plumbing.

Okio already comes with OkHttp, so I can wrap the input stream in Okio.source, buffer it, and call readByteArray. That reads to end of stream and drops the helper. I keep the Arrays.equals comparison and put the handed-on bytes in a named local so the assertion stays readable. The test should still pin down byte-for-byte equality between the served file and what the installer receives. I should check that okio is available on the test classpath directly and not only transitively.